MainActivity has a few spots that are hard to read or that linters flag. It compares the SDK version to a bare 30, passes -1, -1 as layout sizes, builds a string by adding an empty string, and catches java.lang.Exception by its full name. These should be written in idiomatic Kotlin and Android style so intent is obvious, with no change in behavior.

Today the status bar block checks android.os.Build.VERSION.SDK_INT >= 30 before calling window.insetsController?.setSystemBarsAppearance. Thirty is API level R, so I'll compare against Build.VERSION_CODES.R. That states the intent and is what lint expects. It probably needs Build to be imported or already in scope in this file, which I must check. In the custom view handler, addView(view, -1, -1) relies on -1 being MATCH_PARENT. Spelling out FrameLayout.LayoutParams.MATCH_PARENT for both sizes keeps the same values but makes them readable. The meal alarm call builds its id with (i).toString() + "". The extra concatenation does nothing, so i.toString() gives the same string. The tokenLogin catch uses java.lang.Exception, which is the same type Kotlin's Exception refers to, so the short name doesn't change what is caught.

All four edits keep behavior the same. I'm not touching the empty catch body or the getIntent() call, to keep the scope narrow. No other file needs changing. The only risk is a missing import for Build, which compiling will catch. A test can't tell the before and after apart. At most I'd check that alarms still get the id string "0", "1" and so on, that the fullscreen custom view still fills the decor view, and that the light status bar flag is still cleared on API 30 and above.